The httpio interfaces refer to the bound type and the config parameter through unclear short names like `r_2` and `c_2`. Readers can't tell what `ConnectionFactory` accepts or produces. The types should use their meaningful names, the HTTP message type and the message-constraints config, so the API reads clearly.

Today `ConnectionFactory<T extends r_2>` bounds its type parameter by a class named `r_2` in the relocated apache http package. Its `create` method takes a `SessionInputBuffer` plus a config typed as `config.c_2`. Neither name says anything. I know from the surrounding interfaces that `r_2` plays the role of `HttpMessage` and `c_2` the role of `MessageConstraints`. So I rename the import and the generic bound to `HttpMessage`, and the fully qualified config type to `MessageConstraints`. The javadoc and the shape of `create` stay the same.

Adding aliases or wrapper types instead would only hide the problem. The bound has to match `ResponseSupplier`, `ResponseHandler` and `ResponseHandlerFactory`, or `ResponseSupplier<T>` won't type-check. Those get the same rename together with this file. Implementers of `ConnectionFactory` probably need a look as well. The real check is a compile of everything that uses these interfaces.